The dot page indicator that this RecyclerView item decoration should draw over the module list does not work reliably. Its draw callback and the adapter and layout-manager calls it makes use short, unclear names instead of the standard RecyclerView API. The indicator should be drawn on top of the items, with one dot per item and a highlight that follows horizontal scrolling, using only the standard RecyclerView API.

Today the decoration overrides a method named `i(Canvas, RecyclerView, State)` and calls `super.i`. It reads the item count through `adapter.e()` and finds the current page through `layoutManager.Y1()` and `layoutManager.C(...)`. None of these names says what it does. They probably don't match the public `ItemDecoration`, `Adapter` and `LinearLayoutManager` methods, so RecyclerView may never call the draw hook at all, or the code may fail to build. The intent is plain from the body: draw the inactive dots first, then lay the highlight on top. Drawing on top of the items is the job of `onDrawOver`, not `onDraw`, so I pick `onDrawOver`, keep the `super` call, and use `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`.

The centring math, `drawInactiveDots` and the scroll-progress calculation from `getLeft()` and `getWidth()` stay as they are. The same kind of renaming is needed in other helpers, such as the visible-position helper, which should move to `getChildCount`, `getChildAdapterPosition` and the `OrientationHelper` factories. The rest of the project still needs a check for similar calls.

A test should pin down a few cases. At density 3.0, three items give a combined width of 168px, centred. Zero items draw no inactive dots. A first visible position of -1 returns early, leaving only the inactive dots.